The coupon presenter's reactive wiring refers to RxJava operators through opaque short names such as `o.e`, `f_2` and the maybe operator `o`. A reader cannot tell what each step does, or even which operator is meant. I want these call sites to use RxJava's real, readable names, in line with the other presenters and sources being cleaned up the same way, so the coupon flow can be understood and maintained. Behaviour must not change.

Today `onAttach` builds its main subscription with `io.reactivex.rxjava3.core.o.e(...)` over `couponFlow.getObservable()` and the card observable from `couponSource`. The adding paths wrap a `Completable` in `completable.f_2` together with a `CouponAddingHideAction`. The add-card path turns the `Maybe` from `couponScreens.openAddCard` into a `Completable` through `maybe.o`. From the arguments, and from the same edits in other files (`Observable.e` becomes `combineLatest`, `f_2` becomes `CompletableDoFinally`), these are combineLatest, doFinally on a Completable, and Maybe flatMapCompletable. The hide action always runs when adding ends, so the loading indicator is hidden on success, error or dispose.

I replace each one with its public name: `Observable.combineLatest`, `CompletableDoFinally` and `MaybeFlatMapCompletable`. I keep the `RxJavaPlugins.onAssembly` wrapping and the constructor arguments exactly as they are, so nothing changes at runtime. I leave operators like `.K(couponArgs)` alone for now, because I can't confirm their meaning here as firmly; I should check them separately. Other presenters and sources get the same renames, and any imports of the old names need to go. To test it, I would check that the combined coupon and card stream still emits, and that the hide action runs once both after an added card and after a cancelled card-add.